When a catalogue title is played, its resume position is saved under a key with a "u|" prefix. The episode rows and the catalogue look for progress under the title's stream key, with the duration under key|d. So they never show how much has been watched. Progress should land where those screens read it.

Today `saveProgress` always writes the position under "u|" plus `progressKey()` in the "progresso" preferences. `progressKeyOf` also prefixes "u|" to `stream.streamKey(currentRange)` when a stream is set. The catalogue and episode rows probably read the bare streamKey and key|d to work out the watched fraction. Nothing ever stores a duration there, so catalogue titles never show any progress.

For the stream case I'll write the position, floored at zero, straight under `stream.streamKey(currentRange)`. I'll store the duration under key + "|d" only when the player exists and `getDuration()` is not `C.TIME_UNSET` and is above zero. Then I return early, and the non-stream path keeps its existing "u|" key. `progressKeyOf` must drop the prefix for streams too, or reading the resume position won't match what gets written. A test should play a stream entry, save a position, and check both the key and key|d. It should also confirm that an unknown duration writes no |d entry and that non-stream entries still use "u|".